When a new household is started for a house from the house hub, the family screen opens straight into the edit view. Nobody is asked whether the house's owner actually lives there. Because of that, the house is never linked to the new family when its head is saved, and an owner who lives elsewhere can still be entered as a citizen of this household. That corrupts the survey data. Before anything else, a new household should get a clear yes/no question on whether the owner resides in the house, and the citizen screens should act on the answer.

Today, when the family screen starts in create mode, it hides familyNormalView, shows familyEditView and calls setupEditView. There is no step that records anything about the house's owner. The family screen knows whether it is creating a family through FamilySharedPreference's IS_CREATE_FAMILY_PROPERTY, and whether one already exists through FAMILY_ID_KEY. The house hub leaves that flag true and the id empty for a new household. So "flag set and id null or empty" is the exact condition for asking the question. A family that already has an id should never be asked again.

The answer has to reach the citizen screens, which are separate activities. The house-scoped state already travels through HouseSharedPreference, so I'll store it there as OWNER_RESIDING_HOME. On "no" I also need the Aadhaar number the citizen screens should refuse. That is the first owner of the house, and it lives in the house row's owners field as a JSON list of Citizen. I'll load the house by HOUSE_ID through mDb.houseDao().loadHouseById on the disk executor, parse the list with Gson and a TypeToken, and put the first owner's aid into HOUSE_CITIZEN_AID. I still need to check that the citizen screens read OWNER_RESIDING_HOME and HOUSE_CITIZEN_AID the way I intend. That means linking the house when the head is saved on "yes", and comparing the entered Aadhaar against the stored aid on "no".

For the UI I could use an AlertDialog builder. But the project seems to have a styled layout for this question, OwnHouseYesOrNoDailogBinding with btnYes and btnNo, so I'll inflate it into a plain Dialog. The dialog uses no title, WRAP_CONTENT sizing and a transparent background, and it is made non-cancelable. The user must answer, because a dismissed dialog would leave OWNER_RESIDING_HOME stale from a previous household. The window attributes are applied after show(), since the window isn't fully set up before that.

Edge cases. The owners JSON may be empty or missing. I guard with a null/empty check and simply don't store an aid. The house row itself could be absent, and loadHouseById would then return null. In the hub flow the house should exist, but that path is worth keeping in mind. On "no", the lookup runs asynchronously after the dialog closes. A very fast move into the citizen screen could in principle race it, but disk work normally finishes well before the user fills in a form. A trickier point: when "no" is chosen but the house has no owners, HOUSE_CITIZEN_AID keeps whatever an earlier household left there. That is probably worth clearing in the hub, which I'll check.

The whole call sits inside the existing try block, so any failure while building and showing the dialog still ends in exceptionCustomDialog. The class doc comment should explain the flow for the next reader.

The test for this journey has to change. It should build the activity the way the hub leaves it, through a helper that seeds the house, including an owner with a known Aadhaar, and sets the family prefs. Then it should find the latest dialog via ShadowDialog. For "yes", the test should check that saving the head links the house to the new family. For "no", after the disk work, it should check that HOUSE_CITIZEN_AID holds the owner's Aadhaar and that entering that number for a citizen is refused. A case with an existing family id should show no dialog at all.